The payment warning screen lambda holds its four pieces of screen state (loading, dialog visibility, selected option, feedback) and its modifier callback under types whose names say nothing. Those types come from imports like `e0_2` and `common.Function0` instead of the standard Compose and Kotlin types. Anyone reading or wiring up this class can't tell what they are handing it. The fields and constructor should use the real, recognisable Compose state type and Kotlin function type, matching the rest of the codebase.

`PaymentWarningScreenLambda` implements `Function2` and captures the state data, four state holders, two `Function2` click handlers, a `Function0` modifier and `changedBits`. The four state holders are typed as `androidx.compose.runtime.e0_2`, whose meaning is unclear, and the `Function0` comes from `common.Function0`. `Function2` is already imported from `kotlin.jvm.functions`. The fix is to type the state fields as `MutableState` and to take `Function0` from `kotlin.jvm.functions`, updating the fields and constructor signature together. The same cleanup is being applied across other compose lambda classes, such as the password screen, chat list and terms handlers, so this class should follow the same mapping rather than invent its own. Any leftover unclear names elsewhere are left for separate passes.

This is a type-level rename only. Field names, constructor parameter order and assignments stay the same, so the captured values behave as before. Every caller that builds this lambda must now pass `MutableState` instances and a Kotlin `Function0`. Those call sites probably already produce such values, but each still needs a look to confirm it compiles. The invoke body probably reads and writes these states too, so it should be checked to see that it uses `MutableState` accessors correctly. The key test is a compile check plus a screen test confirming that toggling loading or dialog state still reaches the composable.